The enum describing which kind of mouse event a chart passes to its input tools is named `EventType2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name so that overlay, chart and test code that branch on mouse events read clearly.

Right now `InputModel.handleMouse` branches on `event.type` against `EventType2.MousePressed`, `MouseDragged` and `MouseReleased` to drive its drag state through `startX`, `endX`, `dragging`, `moved` and `active`. The enum itself is documented as "the kind of mouse event a chart hands to its input tool", but its name hides that meaning. I'm renaming it to `MouseEventType` and keeping the four constants unchanged. That makes this a pure rename, with no change in behaviour. I'm not merging it into an AWT constant or an int code, because its constants are compared with `==` in several places, and keeping it an enum keeps those comparisons type-checked.

Every reference has to move with the rename. That covers the `type` field and constructor of `MouseEventData`, `ChartPanel`'s listener and `onMouse` signature, `PointerTool`, `AxisSettings`, and the test helper `drawLine`. Other overlays probably reference the enum too, and I'll search the project for any remaining `EventType2` uses. The existing drag test, which issues a press, then a drag, then a release, should still pass unchanged apart from the renamed constants. That test is what pins down the state transitions.